The Home page layout picker (job 143) shows its style and sort choices as rows of filter chips. That looks inconsistent beside the other settings lists in the app and is hard to scan and tap. Each choice should instead be a full-width row with a radio button and its label. Exactly one row is marked as the current pick, and tapping anywhere on a row picks it. Screen readers should announce each row as a radio option. The same kind of single-choice list should be available to other settings screens, so they do not each build their own.

Today the shared helper object for the media cards holds only a sermon's YouTube id extraction and a default cover image. The Home layout picker builds its own FlowRow of FilterChips, keeps a `shown` state and launches saveHomeLayout itself. I want that page to show plain radio lists, style and then sort. Rather than write a Column of radio rows inside that page, I am putting a small composable on AppUtils that takes options as key-to-label pairs, the selected key, and an onSelect callback. It stays stateless: the caller owns what is selected and decides what a tap does, whether that is saving for everyone or only updating local state. It is marked @JvmStatic so it can be called as a static method on the object.

For the row itself, I put the selectable modifier on the whole Row with Role.RadioButton and give the RadioButton a null onClick. The full row is then the touch target, and accessibility reads it as one radio item instead of a row with a nested clickable. The padding comes after selectable, so the ripple covers the padded area. Keys are compared with a plain equals. If the selected key matches no option, no row is marked, and callers should be fine with that. The list does not scroll and does not add a header; the caller supplies any title.

Alongside this, the layout picker drops its FilterChip code and calls the new list. The tab and card edit sheets are filled in at the same time. A test should check three things: only the row whose key equals `selected` reports as selected, tapping a row's text calls onSelect with that row's key, and each row exposes the RadioButton role.